Errors while reading AutoPersist.pbd are only logged, so the caller carries on as if the read succeeded. Also, the lock-wait loop can still take the exclusive lock after its retry limit is used up. Both should fail clearly and consistently.

In the read path the catch block logs "Error reading from pbd AutoPersist.pbd" and falls through to the finally block. The caller then works with whatever partial state was read and never learns of the failure. I will keep the log call and then rethrow the error as an IllegalStateException with the same message and the original cause. The finally block still closes the reader.

In the write path the loop condition checks the lock first and compares count to retryAttempts last. Because the operands short-circuit in that order, tryExclusiveLock() still runs once more when count has already reached the limit. It can take the lock even though the loop then ends because it ran out of tries. The code after the loop probably judges success from count, so it could report a timeout while holding the lock. I will put count < retryAttempts first, so no lock attempt happens past the limit. One edge case needs a look: with retryAttempts of zero, the loop now never tries the lock at all. Tests should check that a failed read throws, and that a held lock which outlasts the retries leaves count at retryAttempts without the lock being taken.